The content-page listener keeps its ad containers and loaded draw ads in raw, untyped lists. Callers have to cast elements back on every read, and the wrong kind of view can be passed in without the compiler catching it. Both lists should say what they hold, so these mistakes fail at compile time.

ContentPageListener declares its containers and drawAds fields and constructor parameters as raw List. Because of that, DrawVideoListener has to cast each container to ViewGroup before calling render, and SubPageItem has to cast each drawAds element to AdSdk.DrawVideoAd before resuming or pausing the video. SdkAdapterImpl already builds a List<RelativeLayout> for containers but creates drawAds as a raw ArrayList. The test also passes a FrameLayout list as containers, and the raw type accepts that quietly. I'll parameterize both the fields and the constructor parameters, as List<RelativeLayout> and List<AdSdk.DrawVideoAd>. Using RelativeLayout instead of the looser ViewGroup matches what the adapter really builds.

Once the types are in place, the casts in DrawVideoListener and SubPageItem can go, along with DrawVideoListener's now-unused ViewGroup import. SdkAdapterImpl needs a typed ArrayList<> and an import of AdSdk. The test must switch from FrameLayout to RelativeLayout, or it won't compile. The behaviour doesn't change. The existing test should still show that drawAds ends up with 1 element when only one slot exists.